Token handling has three problems. Login and token refresh still go to plain http endpoints, but they should use https. If the login endpoint answers with something other than 200 or 400, such as a 500, the client resets its retry counter and then does nothing, so it never gets a token and never uploads. The "token obtained" and "token refreshed" events also fire after any 200, even when the body yielded no usable token. A server error on login should be retried the same way a failed request is, and the success events should fire only once a token is really ready.

Right now the login callback in TokenManager sets tokenRetryCount to 0 as soon as any response arrives. It then handles only 200 (parse the token and post 21) and 400 (warn about an invalid appId and mark the token valid). Any other status falls through. The retry budget has been wiped and no new attempt is scheduled, so a temporary 500 leaves the monitor stuck without a token. The refresh callback posts 31 on any 200, and login posts 21 on any 200, whether or not parseTokenResponse actually produced a token. Listeners that react to those events would go on to upload with an empty token.

My plan is to treat any login status other than 200 or 400 as a failed request. In that case I call getToken(false) and return before the counter is reset. That is probably the same retry path the failure callback uses, so the existing retry limit still applies and the retries cannot go on forever. I keep the reset for the 200 and 400 cases. I prefer this to adding a separate else-branch after the reset, because that would throw away the retry count each time. For the success events, I gate 21 and 31 on MonitorController's getTokenReady(). I still need to check that parseTokenResponse updates that state in every case before it is read. A refresh with a non-200 status still posts 32, as before. The login and refresh URLs move to https, and MonitorConfig.getServerUrl still gets the chance to rewrite them.

A test should make the server answer the first login with a 500. It should then check that the client logs in again and that records posted afterwards are accepted. It should also force an upload to hit a server error and check that the record still gets through. Any test server in the project has to serve these endpoints over https.